The rules base class for the billiards game uses names that describe some kind of puzzle rather than a game of pool. It talks about "solved", "hint", "moves", "flags" and "breaks", when it actually tracks whether the shot was a foul, which puck the cue puck hit first, the puck that should have been hit, how many pucks were potted, and two rows of bonus scoring. The subclass comments repeat the same confusion. I want the class, its subclass and its callers to use terms that match billiards rules, with gameplay and scoring left exactly as they are.

The state in `MoveHistory` is clear once I trace how it is used. `solved` is set by the subclass's `updateFlags` when puck 0 (the cue puck) is no longer active, or when `hint` is not the same as `lastMove`. `hint` is set to a puck only by `setHintIfUnset`, so it holds the first puck that was touched. `lastMove` is the puck the shooter had to hit. `countMove` adds one for every nonzero puck, which makes it a potted count. `isDone` returns true when `solved` is false and puck 9 is no longer active, which is the rack being won cleanly. So "solved" means the reverse of what it says, and a reader would expect `isDone` to be true after a foul.

The two arrays are less obvious. `appendMoves` copies values in order, and when it gets an empty batch it adds a -1 separator, but never two in a row. `appendFlags` adds a -1 whenever the next value is not one more than the previous value. `countMoveBreaks` and `countFlagBreaks` do not count breaks. They add 500 for each pair of adjacent entries where neither entry is -1, and `GameScreen` uses the totals as `bonusA` and `bonusB` toward the total after a rack is won. These are two rows of bonus scoring, so I will name them first and second row, and call the two methods scores, not counts.

I could leave the names alone and add comments, but the comments already in the subclass ("Flag is set when puck 0 is not active", "A set hint that differs from the last move") show what happens with that approach: they describe the wrong names and explain nothing. A straight rename to foul, firstHit, targetPuck, pottedCount and firstRow/secondRow, plus renaming the abstract methods to findTargetPuck, updateFoul, respot and isRackWon, makes the subclass readable without comments. I will also rewrite the subclass comments to state the rule: pocketing the cue puck is a foul; while pucks are moving, a first hit on a puck other than the target is a foul; once they stop, hitting no puck or the wrong puck is a foul. In `updateFlags` the local copy of `lastMove` does nothing, so I will compare against the field directly.

The constructor sets `seqLen` and `flagLen` twice. I will set each length once. The result is the same because both are zero either way. I will leave the fixed arrays of 20 and the lack of a bounds check alone, since this is a naming change and not a behavior fix. `hint` is never set in the constructor, so it relies on `reset` being called. That stays as it is.

All overrides and callers must be renamed at the same time or the build breaks. That means `HintMoveStrategy`, plus `GameScreen`, which calls `isDone`, `countMoveBreaks` and `countFlagBreaks`. `BilliardsGame` has fields with the same vague naming (`pendingTurn`, `aiState`) and `GameScreen` calls board methods such as `pushMoves`, `getActiveSide`, `checkStopped` and `getPhase`. I will rename those in the same pass so the vocabulary matches across files. Any other subclasses of `MoveHistory` in the project still need checking.

Tests should confirm that nothing changed in behavior. An inactive cue puck sets the foul. A first hit on the wrong puck sets it while pucks are moving. No hit, or the wrong hit, sets it after they stop. The rack counts as won only with no foul and puck 9 inactive. The first-row append adds one -1 separator per gap and never two in a row. The second-row append inserts -1 between values that are not consecutive. Each adjacent pair with no -1 scores 500. `softReset` keeps the row lengths, and `reset` clears them.